In the scene jobs tests, the steps that open the load-scene menu and dig the scene ListView out of the dialog's content view are written out twice. One copy is in the helper that picks a scene by name. The other is inline in the test that moves the storage folder and expects an empty list. The lookup should live in one place, so that a change to the dialog layout only needs one fix.

Right now pickFromLoadList clicks the load_scene menu item through shadowOf(app). It then casts the first child of the dialog's Content ViewGroup to a ListView and loops over it, clicking the entry that matches the name. The test that renames the SPC directory to "SPC moved" repeats the same click and the same cast chain inline, just to assert that getCount() is 0. The two copies can drift apart, and the inline one is hard to read.

I'll pull the click and the lookup into a small private method that returns the ListView. pickFromLoadList will call it and then iterate as before. The empty-list assertion becomes a single call to it followed by getCount(). The dialog().dismiss() after that assertion stays as it is. The helper only opens the dialog; it does not close it, because the picking path relies on the item click and a tick. This is a pure refactor of test code, so no production code changes. The existing tests should still pass unchanged, and that is enough to check it.